On devices with no mobile radio, such as Wi‑Fi-only tablets, `NetUitl.getIp` crashes when it checks mobile connectivity. The mobile network info is absent on such devices. It should still return the Wi‑Fi IP address in that case, and not throw a NullPointerException.

`getIp` works out connectivity from two values. `isWifiConnected` comes from the Wi‑Fi network info. `isGprsConnected` comes from calling `getState()` directly on whatever `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns. On hardware with no cellular radio that call returns null, so the method throws before it ever reaches the Wi‑Fi branch. The fix is to treat a missing mobile network info as "not connected". A null check short-circuited in front of the `getState()` comparison does that and leaves the rest of the flow unchanged. The Wi‑Fi lookup has the same unguarded pattern. It probably deserves the same check, and it still needs a look.

A test should leave Wi‑Fi connected, set the mobile network info to null, and assert that `getIp` still returns the Wi‑Fi address. That pins down the crash so it does not come back.